Calling openSession with a lambda whose body is a value-returning expression fails to compile as ambiguous, because such a lambda fits both the result-returning form and the no-result form. Such calls should compile, pick the result-returning form and give back the lambda's value.

Right now the result-returning openSession takes a plain Function<Session, T>. There is probably also a form taking a Consumer<Session>. A lambda such as one that calls a session method returning something is both value-compatible and void-compatible. For an implicitly typed lambda, Java does not use the "more specific functional interface" rule, so the compiler cannot choose between the two forms and reports an ambiguity. Callers have to cast or add explicit parameter types, which is noisy. I will have the parameter take a nested functional interface that extends both Function<Session, T> and Consumer<Session>. Its default accept just calls apply and drops the result. Because it is then a subtype of Consumer, ordinary subtyping makes it the more specific choice. That resolves those lambdas to the result form without touching the callback's locking or reentrancy.

A lambda with a truly void body, such as a void method call, is not value-compatible. It should still go to the Consumer form. One edge case needs a look: any caller that passes an existing variable typed as Function<Session, T> will stop compiling and must be adapted, for example with a method reference. A test should pin down three things. A value-returning lambda compiles and openSession returns its value. A void lambda still resolves to the no-result form. Calling accept on the new type runs apply.